On the ingredients screen, the enable switch in the category list often shows the wrong state. It keeps whatever position its recycled view last had. This happens because the disabled flag from the server usually arrives as a fractional number, not an integer. Each row's switch should reliably show whether that ingredient is enabled.

In EposCategoryAdapter, the binding sets switchCategory only when getDisabled() is an Integer or a Boolean. Any other type falls through, and the switch keeps the state of the recycled view. The disabled field is probably typed loosely, so Gson hands us a Double for a numeric 0 or 1. That means the Integer branch never fires for real data. I'll widen the check to Number and compare intValue() to 0. That covers Integer, Double and anything else numeric, and the Boolean branch stays as it is. I'm not patching this with an extra Double branch, because Number handles every numeric form at once.

The same exact-0 comparison appears in the edit dialog's updateViews and in EposIngredients' enable/disable choice. Both need the same Number-or-false rule so the list, the dialog and the toggle action agree. A null or other type still leaves the switch untouched. A test should bind 0.0, 1.0, 0, false and true and check the switch each time.